The change-password request in UpDateActivity posts to an address written inline. Other screens do the same for their requests, and they use different hosts. Endpoints should be defined in one place so a host or path change means one edit and cannot leave some screens behind.

Right now the password change builds its parameter map from userToken plus the MD5 of the old and new passwords. It then hands a hardcoded full URL straight to httpUtils.post. Several other activities and fragments hardcode their own addresses too, and the hosts differ between them. That makes it easy for one screen to drift when the backend moves.

I'm pointing this call at a ChangePwd entry in the shared UrlConfig class under utils.http, which the other screens now reference as well. That needs one new import. The parameters, the request shape and the way the response is handled stay exactly as they are. Only the address source changes.

I still need to check that UrlConfig.ChangePwd holds the intended value. The base host is an open question because the old inline hosts weren't consistent. A test should confirm the password change still posts the same three parameters to the configured endpoint and gets a successful reply.